The main screen's presenter is hard to read and maintain. It launches its background work, compares language names and sorts the language list through helpers with unclear names that take positional magic arguments, so nobody can tell at a glance what context, start mode or ordering is used. Several launches also go through small one-off suspend classes whose names don't match what they do. I want the presenter to use the standard coroutine and collection calls directly, with clearly named suspend work, while keeping exactly the same behaviour: same triggers, same guards, same language renaming and ordering.

Right now `MainPresenter` starts every coroutine with `e6_2.Q0(scope, null, someSuspendObject, 3)`. Its scope comes either from `e6_2.u0(this)` during initialization or from `getCoroutineScope()`. The language list is built with `e6_2.e` for string equality and sorted with `xh.n_2.t2(new SortComparator(this, 6), arrayList)`. The `null` plus `3` pattern probably means "default context, default start". I'd rather spell that out than keep a bit mask that readers have to decode. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The init-time scope becomes `ViewModelKt.getViewModelScope(this)`, which is what `u0` appears to return for this presenter, though I should confirm that.

The three suspend bodies `ContentSuspend`, `ContactSuspend` and `CartState` are the worst offenders. `CartState` in particular fetches contact data, so its name misleads. I'll move their logic into top-level suspend functions named for what they do: page loading, binding a contact response, and fetching the contact. Each launch site then passes a short lambda `(scope, continuation) -> ...` that forwards the presenter, and the response where needed. Java lambdas satisfy Kotlin's `Function2`, and `launch` wraps a plain function body itself, so no hand-written continuation class is needed.

I'm leaving `SocialSuspend` and `LanguageSuspend` as objects for now and only swapping the launcher. The social one carries three captured values, and both are larger. Converting them is a separate step, and mixing both styles here keeps this change reviewable.

For the language selector, `e6_2.e` becomes `Intrinsics.areEqual`, which has the same null-tolerant semantics. The sort becomes `CollectionsKt.sortedWith(arrayList, comparator)`. Note the argument order flips: the list goes first and the comparator second. It's easy to get wrong when translating from the old call. The result is still a new sorted `List` assigned to `sortedList`, and the "Greek (Modern)" → "Greek" and "UK" → "Ukrainian" renames must stay untouched. The guards stay as they are: the `coroutineScope != null` checks and the `isLoggedIn()` check before fetching contact.

Other code has to move with this. `TokenPreferenceListener` also launches `CartState` against the view model when the token changes. It needs the same lambda-to-fetch-contact form, or removing `CartState` would break it. I also need to search the project for any remaining uses of `ContentSuspend`, `ContactSuspend` and `CartState` before deleting them. The new top-level functions must carry over their bodies exactly. The imports in this file change accordingly, and `rg.e6_2` should disappear once nothing references it.

Tests should pin down the observable behaviour rather than the plumbing. Initialization should start page loading exactly once. A contact response should trigger binding only when a scope exists. Token changes and the logged-in path should fetch the contact only when logged in and a scope is present. The language list should come out sorted by `SortComparator` mode 6, with the two renamed entries appearing under their new names. A run with a null scope should launch nothing and not crash.